The monthly timesheet screen's view model no longer builds against the current shared base classes. It sets the header expand flag under a name that does not resolve, and its cached-data calls have types the compiler cannot infer. It needs to compile again, with headers still starting collapsed.

In TimeSheetsByMonthViewModel, both cached-data loads call getLocalData with only a key, a reflective Type from a TypeToken and sometimes a flag. The Type argument carries no generic information the compiler can use. The result is probably combined with the typed API observable later, so the element type of localObservable cannot be inferred. I will pass the type argument explicitly and make it match the TypeToken exactly: BaseResponse<GetTimeKeepingByUserResponse> and BaseResponse<List<KeyValueModel>?>. I prefer that to casting the result afterwards, because a cast would hide a mismatch between the token and the expected type.

The header built for each day sets `expand = false`, but the property on BaseExpandHeaderDTO is named isExpand. I will rename the assignment and keep the false value so headers still open collapsed. The same rename is needed in the fingerprint and overtime view models. Other call sites of getLocalData and of the header flag still need a look. A test should check that the module compiles, that the cache keys are unchanged, and that the grouped headers come out collapsed.